When the update check fails (for example the server returns a 500), the app shows the error but then stalls on the splash screen and never loads the web bundle. It should still open the currently installed version after reporting the error. The unzip fallback also always unpacks the default version, even when another version is recorded.

Today onUpdateError only forwards the message to updateListener.onError. Nothing continues from there, so a failed check leaves the user stuck before any version is loaded. The callback interface already has onNoUpdate, which presumably handles the "stay on current version" path. So after reporting the error I call onNoUpdate(), rather than duplicating the loading logic or inventing a separate fallback. I still need to confirm that onNoUpdate loads whatever PreferenceUtil holds under VUE_VERSION_KEY. Separately, the else branch that unzips from vueZipDir hard-codes DEFAULT_VERSION for the zip name, the target dir and the stored key. I change it to read the stored version, with DEFAULT_VERSION as the fallback, and to use that same value for all three.

The test should be updated to match. After a 500 response it should assert that start() still navigates to the url of the current version (0.0.77) and that the latest toast is "异常". It should no longer wait on the toast count or assert that no activity starts. One edge case to check is that onError followed by a load does not trigger a double start or leave a conflicting listener state.